Screens that use MultiStateView switch between loading, content, empty and error by passing raw numbers (0, 1, 2, 3) to setViewState. A reader has to depend on a comment, when there is one, to know what each number means, and a wrong number still compiles and silently shows the wrong state. Every state change should read as the state it selects, across all affected activities and fragments.

Right now update() in DistributionTaskDetailActivity calls setViewState(3) before the request. On success with non-empty data it calls setViewState(0) and builds the tabs and pager. For null or empty data it calls setViewState(2), and onFailure calls setViewState(1). The only full key to these numbers is the comment "0 内容，1 错误，2 空数据，3 加载中". The same pattern repeats in HotWorkingApprovedFlowActivity, MajorApprovedFlowActivity, InspectionManagementRecordDetailActivity, CleanInventoryFragment, HotWorkingApprovedAllFragment and probably other screens. I'll switch every call to the named constants MultiStateView already has (VIEW_STATE_CONTENT, ERROR, EMPTY, LOADING). That is better than keeping the literals with more comments, because the compiler can then check the names. Before relying on them I should confirm that those constants map to exactly 0–3 in that order, or the behaviour changes.

This is meant to be a pure rename, so the branching stays the same. The empty check, the retry listener being rebound on each failure, and the fragment setup are untouched. The getView(1) calls that fetch the error layout still use a literal. I'll leave them for now and note them. A test should pin down that success shows content, null or empty data shows empty, and failure shows error with a working retry.